In the onboarding list, items whose model has an icon URL load that icon with Glide. The load chain calls an animation method whose name and argument are unclear, so the intended image animation is lost. Icons should fade in again once they load.

When an onboarding item has an icon, OnBoardingAdapter builds a Glide request. The request loads model.getIcon().getUrl(), applies fitCenter, and sets a placeholder drawable by numeric resource id. It then calls animate$4b3609ea() before into(imageView). That method name is unclear. It takes no argument, so whatever animation id it once carried is gone, and the call does not clearly state any animation. I want an explicit, readable transition. The current Glide request API provides one through transition with GenericTransitionOptions.with and an animation resource. I'll use android.R.anim.fade_in. It is a framework resource, so I avoid guessing an app-specific id. This needs the GenericTransitionOptions import, and a short comment explaining why fade_in was picked.

The placeholder keeps its raw id 2131165359. The else branch, which hides the image view, stays as it is. I still need to check that the project's Glide version offers transition() and GenericTransitionOptions. The check is best done by hand or with a UI test: with a URL the icon should fade in over the placeholder, and without one the view should stay hidden.